The empty-files section of the scan results screen no longer lines up with the rest of the screen. Its row is still bound through a generic numbered layout id, its preview items use the old "show more" flag name and named constructor arguments, and its tap and long-press handlers are inline lambdas. The sibling sections (useless APKs, blurred images, screenshots) are moving to descriptive row ids, the renamed flag and shared named actions. This section needs the same update so the screen builds and behaves consistently. It should keep its three-item preview, its total count and its expand/collapse toggle.

Today the empty-files listener clears `videoItems`. When the list is non-empty it shows `binding.rowFive` and fills in the title and total. It then adds at most three `FCFileListUIItem` previews, built with `shouldHideDivider = false, shouldShowMore = false`. If the list was truncated, it sets `shouldShowMore` on the last preview. On `blurHelper` it sets two inline `Function1` lambdas: a tap reruns `loadAlsaLorData(true)`, and a long press calls `getTempStorageLocation` with the item's path. Tapping the title flips `isEmptyExpanded` and toggles the list and arrow icon. An empty list hides the content layout. Either way the previews are appended to `junkItems`.

The layout and item model are being renamed across the fragment. The numbered rows become descriptive ids, so `rowFive` becomes `emptyDirsView`. The "more" flag on the preview item is now `haveMore`. The APK, blurred-image and screenshot listeners are getting the same treatment, so this file has to follow or it will stop compiling against the new binding. Because the parameter names changed, I'll pass the two booleans to the constructor positionally instead of keeping the old named arguments.

For the handlers, I'll follow the siblings. They replace inline lambdas with small named action objects that take the fragment. Here those are `RescanRetryAction` for a tap and `OpenEmptyDirFragment` for a long press. That keeps the listeners uniform and makes the actions reusable. I still need to confirm that these classes exist with the right function types and what they do. The long-press name suggests navigation to an empty-directory screen, not the current `getTempStorageLocation` call. That behavior change should be deliberate, not accidental.

Several things must not change. The preview limit stays at three. `haveMore` is set only when `list.size > limit`, which keeps `lastIndex` valid. A null `blurHelper` still skips both wiring and submission. `junkItems` keeps accumulating. A test should pin down a few cases. Seven files should give three items with only the last one flagged. Exactly three files should give no flag. An empty list should hide `emptyDirsView.contentLayout`. The title toggle should switch visibility and icon on `emptyDirsView`.